Going back to the "My Syratix Deal" screen after its state has been saved (for example on rotation or when returning to it) can crash. The spinner's selection callback assumes a row view already exists. The screen should restore cleanly and still apply the bold font to the selected row.

In MySyratixDealFragment, the spinner's onItemSelected handler looks up txtChallengeHistorySpinner on the view it is given. It then passes that TextView to FontManager.overrideFonts with BRANDON_BLACK. The comment claims the initial selection always arrives with a laid-out row. When the spinner restores its selected position, though, it can probably fire onItemSelected before any row exists, so view is null. The findViewById call then throws a NullPointerException.

The smallest fix is a null check around the lookup and the font override, plus a comment that a restored spinner selects before layout. I'd rather keep that in the handler than move font styling into the adapter's getView. That would be cleaner, but it would be a bigger change. The logging of the position stays as it is. One thing still needs a check: whether the selected row gets the font later when it is laid out without a further selection. A test should restore the fragment and confirm it does not crash.